The view-layer helpers (dialogBuilder, loadCircle, stringOrDefault and similar) are imported from several different util packages across modules, and this create-order screen still points at the old locations. Every screen should import these helpers from the single shared UI util package. That keeps builds consistent and stops duplicate helper copies from drifting apart.

Right now the create-order activity imports dialogBuilder, disableAssistAndAutoFill, loadCircle, setCompoundDrawablesRes and stringOrDefault from app.core.common.util. Other screens take the same helpers from app.client, app.module, app.main or lib.app util packages. The helpers are being consolidated under app.ui.util, so I'm repointing these five imports there. onClickJitter stays in app.core.common.util, because it isn't among the helpers being moved and its import is unchanged. The User model import also changes, from me.zennerel.model.data.lordanor.User to me.zennerel.model.db.vo.User. Charge and Skill stay in the lordanor data package.

The real risk is signature drift. I still need to check that the app.ui.util versions of these helpers have the same receivers and parameters. I also need to check that the db.vo User exposes the fields this screen reads, and that CreateOrderPresenter expects that same User type. A compile of this module is the check. After that, a quick manual pass over the order dialog and avatar loading should confirm behaviour hasn't changed.